Live-channel events are scattered across unrelated packages. Leaving a channel is announced with the login module's LogoutEvent, and the "no living item" click has separate event types in different places. Because of this, the live room and the video rooms can end up listening for different types than the one actually sent. These live-channel notifications should come from one place in the live player API, so that senders and subscribers agree on exact types.

Today LiveRoomFragment sends LogoutEvent, imported from the login API's EventLogin, when it tears down the player container, with zero sid, subSid and presenter uid. It also subscribes to NoLivingItemEvent for the no-living-item click. Other subscribers key on LogoutEvent too, such as GameAlertHelper, LiveOnlineManager and LiveRoomHelper, and the video rooms listen to NoLivingItemClickEvent. With greenrobot, dispatch matches on the posted class. So when a sender posts one of these types and a subscriber expects another, that handler is probably never called. Reusing a login event for leaving a channel also couples the player to the login module.

I am moving everything onto nested classes under the live player API's LiveChannelEvent: OnLeaveChannel, NoLivingItemClick, OnJoinChannelSuccess, OnNFTVRightNowPopupWindowNotice and onNullLiveInfo. In this file only the imports, the send in the teardown path and the handler's parameter type change. The zero-valued arguments and the null checks on event and event.item stay as they are. ChannelManager, the alert, online and room helpers, and the video rooms switch to the same types. Whoever posts the click event still needs a look. A test should post NoLivingItemClick and OnLeaveChannel and check that LiveRoomFragment and the other subscribers each receive them.